With custom MOTDs turned on, a full server shows exactly the same MOTD and slot count as a server with free slots, because the full case reads the default settings. Admins who configure a separate full-server MOTD never see it. A full server should use its own configured MOTD and slot count. Separately, the maintenance whitelist name check should not fail on whitelisted entries that have no name.

In onServerListPing, when Config.CustomMOTDs is on and the online count equals Bukkit.getMaxPlayers(), the code builds FullMOTD and FullSlots from "MOTDs.Default.MOTD" and "MOTDs.Default.MaxSlots". Those are the same keys the other branch uses, so the full branch can never look different. Its own comment even says so. The fix is to read "MOTDs.Full.MOTD" and "MOTDs.Full.MaxSlots" with the same "[NewLine]" and "&" handling, and to update the comment. Because getString would return null for a missing key and the .replace call would then throw, I probably need to check that the shipped default config contains a MOTDs.Full section.

In the maintenance check, the loop over Bukkit.getWhitelistedPlayers() calls op.getName().equalsIgnoreCase(e.getName()). An OfflinePlayer's name can probably be null when the server has never seen that player, and that would throw. Turning the call around to e.getName().equalsIgnoreCase(op.getName()) simply returns false for such an entry and keeps the case-insensitive match. Tests should confirm that a full server gets the Full MOTD and slots while a non-full one gets the Default ones. They should also confirm that a whitelist entry with a null name does not throw, and that a differently cased name still passes.